The VVO tariff validator no longer fits the current signatures of the EFA network provider's tariff-area and ticket-details requests, or the current field names of the product and child-product models. Its named arguments and copy() calls refer to names the declarations no longer have, so the module does not build and VVO ticket configuration is blocked. The validator should use the current names while keeping its behaviour exactly the same. That covers the enabled-product filtering, zone lookups for origin and target, the two-stage ticket-detail and price request, and the early returns on errors.

The validator does three kinds of work against outside declarations. In the price-level path it builds an enabled product with orgProduct.copy, passing the filtered child list, the available options, and two empty option lists. In the zone paths it calls requestTariffArea on DefaultTicketingEfaNetworkProvider, once for origins and once for targets. The target call also passes the zone picked at the origin step. In the detail path it calls requestTicketDetails up to twice and then copies the active child with a price and the fetched detail. Every one of these calls uses named arguments, so it only compiles while the parameter names line up exactly.

Those names no longer line up. The tariff-area request now names its inputs dateTime, ticketID and startTariffArea, not orderDateTime, efaId and zoneID. The ticket-details request now takes ticketId, dateTime, originZone, targetZone, productID and viaZone. The product model exposes childProducts, configurableOptions, customRequiredOptions and customOptionalOptions. The child's detail field is now ticketDetail, not mainTicketDetail. So the fix is to rename the arguments at each call site. The values I pass stay the same, and so does the control flow around them: the split on ";" to take the last zone id, the isDirectPurchase check that gates the product number, and the early return when .second carries an error.

I could add overloads or small adapter functions that keep the old names and forward to the new ones. I don't want that. It leaves two vocabularies for the same request, and the other callers would still drift. Positional arguments would also compile, but they throw away the safety the named form gives. With several same-typed String parameters (zones, ids, price level), a positional mix-up would pass the compiler and produce wrong requests. Renaming the named arguments is the smallest change that keeps that protection.

Some mappings are not one-to-one by spelling, so I have to check what each one means. availableProductOptionList becomes configurableOptions. The two cleared lists, customProductOptionList and configurableProductOptionList, become customRequiredOptions and customOptionalOptions. Both get emptyList, so swapping those two wouldn't change anything. But the list that receives availableProductOptions has to be the one the rest of the app reads as the selectable options. I still need to check that against the model's declaration. Likewise passGrantId becomes productID and zoneIdTarget2 becomes viaZone. I should confirm in the provider that viaZone really carries the second target zone, and that productID is the pass or product number. In the second stage that number comes from ticketDetail.properties?.productId.

The rename does not touch the edge cases. If efaId is missing, the tariff-area call still gets "" and the details call still gets tempActiveChild's efaId. If no date option is set, the call still falls back to DateTime(). A missing gross price still becomes 0.0. The comment about assigning results only after every request succeeds still holds, because the early returns stay where they are. Nothing else in this file needs to change. Other callers of these two requests, or other code reading the old product field names, probably need the same treatment, and I should search the project for the old names.

Tests should pin the mapping, not just compilation. With a fake provider, the origin call should get the selected child's efaId as ticketID. The target call should get the origin zone as startTariffArea. In the details call, originZone should be the last segment after ";", targetZone and viaZone should be the two enabled target zones, and productID should be null for a direct purchase. The second stage should forward the productId from the first detail. The resulting child should carry the returned price and ticketDetail.